The phone login call in ArgPhoneAuthProvider no longer compiles because the login service now returns its result wrapped in the common response envelope. The phone-number login must build and behave as before, with the response handled through the shared observer.

Right now ArgPhoneAuthProvider stores the result of client.serverInstance.login(params) as an Observable<ArgAuthorization>. It subscribes on Schedulers.io() with a BaseObserver<ArgAuthorization>. The service interface now types its calls as Observable<BaseResponse<T>>, so that local declaration no longer matches. The email provider and ArgBaseAuthProvider (logout, delete-account, auth-code, user-info, avatar) are being moved over the same way. WCloudDevice's helper also pairs Observable<BaseResponse<T>> with BaseObserver<T>, which suggests BaseObserver<T> consumes the envelope and passes the inner data on.

I could unwrap the envelope with a map before subscribing. That would duplicate the code and error handling that BaseObserver probably already does, so I'll only retype the variable to Observable<BaseResponse<ArgAuthorization>> and import BaseResponse. The observer, the params map and the callback stay as they are. A test should pin down two things. A successful login response must still reach the listener as an ArgAuthorization. A server error must still arrive as a WCloudHTTPError.